The Firebase Analytics tracking service no longer builds against the updated shared tracking contracts. Deep links can now arrive without a page name, consent is exposed as a flow property, the event queue's processing callback has a new parameter name, and product params want a different quantity type. The service should compile and behave as before: events logged once consent is known, UTM parameters forwarded, cart items reported with their quantities.

Today the service builds its TrackingEventQueue with a `block` lambda that calls logEvent for each queued event. It collects consent by calling `getAnalyticsConsentFlow()` on the consent provider, sets Firebase consent and publishes the payload that releases waiting events. It overrides `handleDeepLink(url, pageName: String)` and passes `cartItem.quantity` straight into `product.toParams`. The surrounding contracts have probably moved: the queue now names its callback `onProcess`, the provider exposes `analyticsConsentFlow` as a property, the overridden interface declares `pageName` nullable, and `toParams` probably takes a Long while the quantity is not one. None of the call sites compile as written.

I want the smallest adaptation that keeps behaviour identical. I rename the lambda argument rather than passing it positionally, which would silently break if the queue's parameter order changes. I read the property instead of adding a shim function on the provider. I widen `pageName` to `String?`. The existing body only filters `utm_*` and `wt_mc` query parameters, so I still need to check that nothing there dereferences the page name. For quantity I convert with `toLong()` at the call site; widening an integer cannot lose value. AnalyticsTrackingEvent params are now `Map<String, Any?>`, so logEvent and toBundle need a look to confirm they tolerate null values. Tests should pin down that queued events are logged only after consent is emitted, that deep links with a null page name still forward UTM parameters, and that cart item bundles carry the correct quantity.